The screen shown when a patient's guidance is stopped (the disable-notice guide) does not build. Its Kotlin code reaches the shared literal holder for this screen through a Java-style singleton accessor, which Kotlin does not resolve. The holder for this screen is also missing from the sources. We want this screen to compile and look as it should: the patient name, the stop message, the highlighted reason, and the OK button with its countdown. It should also read its texts the same way the other guide and accept screens do, so live-literal editing keeps working for it.

DisableNoticeGuideSceneScreen builds an annotated string. It starts with the patient name from callPatientData.patNm, then the scene_guide_disable_notice_main_text resource, then a literal. Next comes a span in the warning colour at lpToSp(60) that wraps subText between two literals. A closing span keeps size 60 without the colour and appends one more literal. Below that, NoticeButton gets onOk and a label that is a literal, then countSec, then another literal. Every one of these literals is fetched by calling an accessor on `LiveLiterals$DisableNoticeGuideSceneWorkKt` through `.INSTANCE`.

That `.INSTANCE` step is the problem. In Kotlin, the members of an object declaration are called directly on the object's name. The INSTANCE field is how Java code reaches the singleton, and Kotlin source cannot resolve it. So all six literal lookups in this file fail to compile. The holder object for this screen is also absent, so even the correct form would not resolve until it exists. The neighbouring screens, PauseMoveToDestSceneScreen and AcceptTreatmentOkSceneScreen, already call their holders directly on the object name. That gives me the pattern to follow. The accessor names are long and unclear, but they have to stay exactly as they are.

One alternative is to replace the accessor calls with plain string constants. That would compile, but this screen would then stop behaving like its siblings. It would also lose the live-literal path, where each accessor returns its default when isLiveLiteralsEnabled is false and a State value otherwise. Another option is to keep `.INSTANCE` and add some member with that name to the holder, which would only hide the mismatch. The smallest change that is still correct is to keep the holder and drop `.INSTANCE` from each call. The text, styling and structure of the screen stay as they are.

The accessor names are easy to get wrong. Each call here must match, character for character, a function the new holder declares. That includes the `$0$`/`$2$` pair around subText and the pair around countSec, plus the withStyle_1 and withStyle_2 distinctions. The holder's offsets are -1 and its texts are modelled on the other guide holders, so the strings the screen actually shows still need a check against what the product expects. The interpolation of subText and countSec does not change. The styling comments stay accurate: the reason span keeps the warning colour at size 60, and the closing span keeps size 60 without the colour.

The holder has to be added in the guide package under the name this screen already uses. Since it lives in com.alrolor.prc.data.work.robot.active.service.guide and its file info points at DisableNoticeGuideSceneWork.kt, this screen probably needs no new import. That is worth confirming. The other screens being wired up alongside this one need to use the same direct form. A project-wide search for any leftover `.INSTANCE.` on these holder objects still needs doing, because one missed call will keep the build red.

First, a test should pin down that the module compiles. Beyond that, a Compose UI test can render DisableNoticeGuideSceneScreen with a SceneView.DisableNoticeGuide carrying a known patNm and countSec. It should assert three things: the main text contains the patient name followed by the resource text, the reason appears in the styled span, and the button text contains countSec between its literals. Running it with live literals disabled checks that the holder's defaults are what actually gets shown.